The how-to-say screen theme builds its input background through the opaque helper `UiUtils.toHighBits`. That hides what the value really is. The theme's colors should read as plain Compose colors, so the fixed palette is clear and easy to change. The helper is being retired from the codebase.

Right now `inputBackground` in `HowToSayScreenTheme` is computed as `UiUtils.toHighBits(0xFFF3F4F6)`. The literal is an ARGB color, and the name `toHighBits` gives no hint of that. The same helper shows up elsewhere, for example a static initializer in `UiDefaults` that calls it with `4284900966L`. There the direct equivalent is `ColorKt.Color`, which suggests `toHighBits` is a thin wrapper around the Compose `Color(Long)` factory. The cleanest fix is to call `Color(0xFFF3F4F6)` directly and import `androidx.compose.ui.graphics.Color`. I'd rather not rename the wrapper, because the wider effort replaces many wrappers (canvas, offset, testTag, alpha, drawBehind) with their real Compose APIs.

The field's type and the other theme entries stay as they are, so callers of the theme shouldn't notice. I still need to check that `toHighBits` did nothing beyond what `Color` does. A test should pin down that `inputBackground` equals `Color(0xFFF3F4F6)`, which would catch any difference in channel packing.